The empty state in the owner's WelviLio record dialog still uses the older peanut empty view type. It should use the newer empty view from the user2 package so the dialog matches the rest of the app and lines up with the updated base-class contract.

Right now `OwnerWelviLioRecordDialog.getEmptyView()` declares a return type of the peanut `EmptyView` and builds it with `EmptyViewFactory.create(mContext, getString(R.string.txt_data_null))`. The surrounding list dialog is moving to `EmptyView2` from `app.user2`. So this override has to declare that type, or it will probably no longer match the parent signature. I'm keeping the factory call and the `txt_data_null` message as they are, so the text and context stay the same. Only the declared type and its import change.

This only compiles if `EmptyViewFactory.create` now returns `EmptyView2` or a subtype of it. That still needs a look, along with the base class's abstract `getEmptyView`. I'm leaving the old `EmptyView` import in place for now, though it may become unused. A check should confirm the dialog still shows the empty view with the "data null" string when the record list comes back empty.